A selfie clock-in sent from the authentication dialog carries the email, device and location but not the signed-in user's ID, so the server can't reliably tie the clock-in to an account. Separately, the smile-upload timing is logged with no report value at all.

Today, when the selfie clock-in request is built in AuthenticationDialogFragment, it gets the device ID, the SELFIE auth mode, the email, the location and the coordinates, but it never gets a user ID. The server probably keys attendance on the user rather than the email, so I'll set the ID from AccountUtils.getUserId(mActivity), which is the stored account. I'm choosing that over a separate lookup by email. I should check that getUserId doesn't return null before login completes, because a null there would break the request just as the missing ID does now.

In the smile progress callback, at progress 100, logAuthRequests receives null for the report argument. I'll pass ClockInEvent.Report.NONE so the analytics code never has to handle a null.

The selfie clock-in test should assert that the server records the clock-in against the enrolled user's ID.